Several router screens misbehave. The dashboard shows the network name instead of "No Service" when signal is absent. APN data fails when the router returns a single PDP entry. SMS inbox and drafts duplicate, mix or drop messages on refresh. Failed requests leave the loading screen spinning. The SIM lock screen can crash or report twice. Time zones like +10:00, +10:30 or +05:45 are sent wrong, and an RSSI of exactly 122 gets no level. Each case should show correct data, clear the spinner on errors, and send the correct time zone.

Starting with the dashboard: when `pin_status` is "0", the first branch always sets the carrier name from `network_name`. The next branch, which sets "No Service" when `getCarrierLevel` returns 5 and the pin status is "0", can never run. I'll make the first branch also require that the level is not 5, so the two branches exclude each other. Related to this, `getCarrierLevel` returns 1 for `rssi >= 100 && < 122` but only starts level 2 at 123, so 122 falls through. The lower bound becomes 122. A test should cover rssi 121, 122 and 123.

For the PDP list, `XML.toJSONObject` turns a repeated element into an array, but a single `Item` becomes a plain object, and `getJSONArray` then throws. Rather than branching twice, I'll try `optJSONArray` and, if that is null, wrap the single object in a new `JSONArray`. The code after it, which reads index 0, stays the same. The same request has an empty `onFailure`, and so do the SIM SMS and drafts requests. In all three the loading screen is never cancelled. I'll cancel it through `MainActivity` and call `constructFailureResponse` with the status code and request number, which matches how failures are probably handled elsewhere in this class.

The inbox loads device SMS and then SIM SMS into the shared `inboxArrayList`, and nothing resets that list or the page counters between visits. So a second open probably appends duplicates. I'll reset the list and both page counters in `getInboxFragmentData`. Inside the parse loop, the early exit compares `inboxArrayList.size()` with `arrayList.length()`. Because the list already holds device messages, that comparison is wrong and can stop the loop too early. Using the loop index against the last position fixes this. The drafts handler clears `inboxArrayList` on every page, which wipes the inbox and never resets drafts. Instead I'll create a fresh `draftsArrayList` when `totalDraftPages` is 1, and set `totalDraftPages` back to 1 once the last page arrives, so the next visit starts clean.

The SIM lock status calls `fragment.getActivity()`, which is probably null if the fragment detaches before the response comes back. `activityReference` is already used for the loading screen, so I'll use it there too. In the dispatch case that builds `simCardLock`, `communicator.objectHandler(object, …)` runs after the try/catch. As a result the caller gets both the parsed lock and the raw object. I'll move the fallback into the catch so it only fires when parsing fails. One failure log calls `response.toString()`, and `response` can be null there, so `String.valueOf` avoids a second exception inside the error path.

The time zone string is built with blind substring replacements. "+1000" loses "00" and then every "0", so it becomes "+1". "+1030" becomes "+1.5". "+0545" becomes "+545". Tweaking the replacements would keep these traps in place. Instead I'll parse the sign, drop the leading zero from the hours by parsing them as an integer, and add the fraction minutes/60 without its leading zero, and only when the minutes are not zero. That gives "+10", "+10.5", "+5.75", "-3.5" and "+0".

Tests should cover those time zone inputs. They should also cover a single versus repeated `Item` in the PDP list, opening the inbox twice without duplicates, and drafts spread over several pages followed by a reload. The failure callbacks should dismiss the spinner, and the SIM lock case should produce exactly one handler call.